The chat entry screen does not sign in to the messaging kit as the person who is signed in to the commerce app. Instead it uses a login name kept in the kit's own stored preferences, which the app never fills in. A user who has logged in to the app can open chat and find themselves under another account, or under none at all. Opening chat should sign in as the app's signed-in user. When nobody is signed in to the app, it should fall back to the kit's configured login name, so that chat still works.

Today the tests for the chat entry activity seed the "mx_kit" shared preferences with a "login_name" of "alice" before building MXChatActivity. They then assert that AccountManager's current user has that login name. That tells me the activity picks its kit identity from that preference key. Nothing in the commerce app's own sign-in seems to feed it, so the kit identity and the app identity are separate things.

The cause is that the chat entry never asks the app who is logged in. The app already keeps that: after GTXLoginActivity's dataMgr sets the token and fetches user info, com.renrirex.commerceonline.com.Utils.getUserId(context) returns the user's id. I want the activity to read that value and sign in with it. I could instead have the app's login write into "mx_kit"/"login_name". But that spreads the coupling across two places. It would also leave a stale name behind whenever the app user changes or logs out. Reading from the app's store at the moment chat opens keeps a single source of truth.

The main edge case is no app user, for example in the kit's own tests, where the application is not ExitApplication. In that case the activity should use the kit's login name setting, which the existing tests treat as "user". The two existing tests therefore stop writing the preference. The first of them signs "user" in on the test server, so its id can be the conversation target, and expects "user" as the current login name. The conversation with bob and the "hello alice" text stay as they are. Other tests in the kit sign "alice" in through AccountService before opening MXChatActivity. I still need to check that opening the entry screen does not then replace an already-current kit session.

The other change is the fallback path itself: where the default name comes from and how it is read. The app-user path needs a Context from which Utils can be reached. This also depends on the commerce classes being on the test classpath, which the new test needs anyway.

The new test should run under ExitApplication and restart the commerce server on port 8080. It loads the system config and logs in "100001" through the store to get a token. It sets that token on a GTXLoginActivity's dataMgr, calls getUserInfo, and waits until Utils.getUserId reports "100001". It then opens MXChatActivity and asserts that the kit's current user has login name "100001". It stops the server in a finally block so later tests start clean. The adjusted existing tests cover the fallback.